The calculation detail header builds its HTML from the task's number and name as-is. When either contains characters such as <, >, & or quotes, the header renders wrongly or treats the text as markup. Users should see those values exactly as entered.

In afterLoadData, headStr1 is built with a StringBuffer that opens a div and a styled span, then appends obj.get("caltask.number") and obj.get("caltask.name") directly. Whatever characters those fields hold go straight into the markup, so a name containing "<" or "&" is read as a tag or an entity instead of being shown as text. I'll add a small private static helper, escapeHtml, that takes an Object, calls String.valueOf on it, and replaces &, <, >, double quote and single quote with their entities. The & replacement has to run first so that the entities produced by the later replacements are not escaped a second time.

A null value still comes out as "null", the same as the current append of a null Object, so that behaviour does not change. The quotes matter because the surrounding markup uses single-quoted attributes. totalStr and any other strings in this method that are built from loaded data still need a look. A test should give a name such as a<b&'c' and check that the header contains the escaped form and no raw markup.